Our Apollo adapters import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, which makes the signatures of fromJson and toJson confusing to read and inconsistent with the library's own type names. The adapters, MemberInviteResultAdapter among them, should refer to these types by their real names, with no change in behavior.

Right now MemberInviteResultAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. It uses those names only in the fromJson and toJson parameter types. The "2" suffix is unclear in meaning and makes the signatures look as though they use some other reader or writer type, when they are plain Apollo types. The same alias pattern appears in many other adapters, including the input adapters such as RteProxyInput_InputAdapter and the enum response adapters such as DayInWeek_ResponseAdapter. So I'll make the same change across all of them, not just this one file, to keep them consistent.

The change is to import the two types without aliases and use the real names in the overrides. The bodies stay as they are, including the parsing of statusCode and errorMsg against RESPONSE_KEYS, so runtime behavior doesn't change. I could keep the aliases and add a comment explaining them, but dropping them is simpler. The only risk is a name clash, meaning another import or local type named JsonReader or JsonWriter in the same file, so I'll check that each file still compiles. Existing serialization tests for these adapters should keep passing unchanged. A simple round trip of SendMemberInvite with a missing statusCode would confirm it still reads back as null.